Pressing the text field through tapPressTextField emits a custom timestamp object as its press, not Compose's standard press interaction. Anything collecting these interactions as Compose presses and releases does not recognise them. The emitted press, and the release that ends the earlier press, should be standard Compose press interactions.

Right now tapPressTextField reads pressState.value as a TimestampValue?. If there is an earlier press, it wraps it in a PressRelease, emits that to onPress when onPress is not null, and clears the state. It then builds a new TimestampValue from pressTime and emits it. The "never overlap" rule is sound. The trouble is the types: collectors that expect PressInteraction.Press and PressInteraction.Release ignore these values. I could map TimestampValue at each consumer instead, but that spreads the conversion around. With PressRelease now a typealias for PressInteraction.Release, its constructor needs a Press. So the stored value must become PressInteraction.Press, and the new press is built as PressInteraction.Press(Offset(pressTime)).

Every other writer of pressState needs a look. A leftover TimestampValue there would make the cast fail at runtime. I also need to confirm that Offset(pressTime) gives a sensible press position, because it is unclear what a time means as an offset. A test should pin down three things. A second tap emits a Release that references the earlier Press, before the new Press. pressState is cleared when a press is released. With onPress null, nothing is emitted and nothing fails.